The project options bottom sheet (delete, duplicate, rename) still looks up its views through an old lookup helper, `app.views.ViewLookup.findChildView`. The rest of the app's bindings and adapters now use the shared `views.ViewFinder` with `findChildViewById`. The sheet should move to that shared helper so there is a single child-view lookup path. Inflation and the missing-view error must behave exactly as they do now.

Right now `ProjectOptionBottomSheet` inflates `fragment_project_option_bottom_sheet` and checks four views in a nested chain. It looks up `buttonDelete`, `buttonDuplicate`, `buttonRename` and `materialTextView4`, each through `ViewLookup.findChildView`. Before each lookup it updates `missingId`, so that a null names the right view in the error. The title only has to exist, and the binding keeps the root plus the three buttons. The collection adapter, the project adapter and the new `CollectionScreenBinding` already call `views.ViewFinder.findChildViewById`. This sheet is one of the places still tied to the old helper, and that probably keeps it from being retired.

The smallest change is to import `views.ViewFinder as ViewLookup` and rename the four calls to `findChildViewById`. That leaves the local name, the nesting and the `missingId` bookkeeping untouched, so the control flow is still easy to compare. I prefer this to rewriting the chain as a generated-style `bind` or switching to the binding class directly, because those would change how the error is reported. I assume `findChildViewById` takes the id first and the root second and returns null when the view is absent, as the other callers use it. I still need to confirm that against the old `findChildView`. I also need to search for any remaining callers of `app.views.ViewLookup`. A test should inflate the sheet with all four views present and get a binding. It should also remove each view in turn and check that the error names that exact id, including `materialTextView4`.